The image upload path in ImageUploader calls the storage client through names like h_2, f, a, z3.i_2, l(), a4.l_2 and a4.i_2. They say nothing about what they do and do not match the published Qiniu Android SDK. The upload code should call the SDK's own completion handler, response info, upload options and progress handler types. It must keep today's behaviour exactly: the same logging, the same success and error outcomes, and the same progress reporting. That way it builds against the real library and can be read and maintained.

Right now the upload hands filePath, key and token to HttpClientProvider.getClient().f(...). It passes an anonymous h_2 whose a(key, info, response) logs the whole completion and treats info.l() as the only route to onSuccess. It also passes an a4.l_2 built with null, null, false and an a4.i_2 whose a(key, percent) forwards progress when callback is non-null. The comments around these calls already say what each piece is: a final-outcome handler, an options object carrying a progress handler, and a success check. So the names map directly onto the Qiniu storage API. h_2 becomes UpCompletionHandler.complete, z3.i_2 becomes ResponseInfo, l() becomes isOK(), a4.l_2 becomes UploadOptions, a4.i_2 becomes UpProgressHandler.progress, and f becomes put.

I am renaming to the SDK's real types instead of wrapping or aliasing the unclear names. Any wrapper would still depend on classes that do not line up with the library, and the same cleanup is happening across the Retrofit, OkHttp and RxJava call sites. I still need to confirm that HttpClientProvider.getClient() returns the SDK's upload manager type with a put overload taking (String, String, String, UpCompletionHandler, UploadOptions). It probably does, but the provider may need the same treatment.

The body of the handlers stays as it is. A null response is still logged as an empty string, and a success without a body still goes to the error path. Progress is still dropped when there is no callback. A test should pin down three things. An OK response with a body yields exactly one onSuccess. A non-OK info yields exactly one onError2. Progress percentages reach onProgress unchanged.